The Compose UI helpers in AppUtils, PlanOptionItem and SubscriptionPlanList, declare their parameters and locals with opaque short type names such as R0.r_2, q1.z_2 and e1.f_2. That makes the signatures hard to read and hard to call correctly. The wanted outcome is that these declarations use the real, recognizable Compose types, so callers and readers can see what each value is. Runtime behaviour must not change.

Right now PlanOptionItem and SubscriptionPlanList take their modifier as R0.r_2?. The node constructor local in each layout block is typed q1.z_2, taken from q1.i_2.b. The content annotation's icon is cast to a function that returns e1.f_2. The values are clearly a Modifier, a node factory function and an ImageVector. Other files in this sweep already type the same q1.i_2.b value as Function0<*> and the same kind of modifier parameter as androidx.compose.ui.Modifier. I want AppUtils to match so the codebase names these types the same way everywhere.

I'll use fully qualified names for the modifier parameter and the icon return type (androidx.compose.ui.graphics.vector.ImageVector) rather than adding imports. That keeps the change local and avoids clashes with the short single-letter names already in scope. Function0<*> for the constructor is enough because it is only passed to composer.k.

The icon cast stays unchecked. It must still agree with what contentAnnotation.icon holds, so I should check how that field is declared and filled. The types at call sites of these two functions probably need a look too, so they compile against the new parameter types. No logic changes here, so the checks are that the project compiles and that the subscription plan list still renders its icons, checkboxes and selection state as it does today.